The click-throttling helper in Utils has a misleading name. Utils.isFastClick() returns true when a tap is accepted and false when it comes too soon after the last one. Call sites therefore read backwards, and comments across the app keep explaining that a "true" result lets the tap through. I want the helper renamed so its name says that it reports whether the click is allowed. Every screen that guards taps with it should use the new name, with no change in how the screens behave.

Every guarded handler in this activity, and in many others, follows the same pattern. If Utils.isFastClick() is true, it builds a Bundle and starts the next activity, such as StudyScheduleActivity or QuestionBankLearningListNewActivity. Otherwise it shows the "please don't click repeatedly" toast. So a true result means "go ahead", which is the opposite of what "fast click" suggests. The code itself records the confusion. There is a comment here explaining that a false result only shows the toast, and elsewhere one caller stores the result in a variable called fastClick and then proceeds when it is true.

I could invert the method's return value so the old name becomes accurate. That would mean flipping every branch, and any call site I miss would silently start blocking normal taps. Renaming to isClickAllowed keeps the semantics identical, so each call site changes by one token and the meaning now matches the name. It also lets me shorten the apologetic comment in the ll_bg case. The rest of each branch, including the bundle keys and the toast in the else path, stays as it is.

The method definition in Utils has to be renamed, and every caller has to be updated together, or the build breaks. That includes QuestionActivity, InClassQuizActivity, the warehouse selectors and the list activities, plus comments that mention the old name. I should search the whole project for isFastClick so nothing is left behind. A test should pin down behaviour that was there before the rename: the first call returns true, an immediate second call returns false, and a call after the throttle interval returns true again.